The test for the general web view's page kinds covers a generic web page, the special offer, the payout info and private messages, but not the "my bonuses" entry in my account. A regression in opening the bonuses page would go unnoticed. The test should also check that the bonuses entry opens the bonus-queues content page in a web view.

Today webViewKinds loops over links on the developer settings' deep-link page. For each one it fakes a tap through the debug web view's client and waits until some web view's last loaded URL starts with that link's expected page. MyBonuses is not a link on that page. It is reached from the account UI by tapping the balance ("250,00 zł") and then "Moje bonusy". So I am not adding it to the loop; after the loop I drive it the way a user would, with AppDriver.tap. Then I wait for a web view whose last loaded URL starts with the bonus-queues content path. That prefix is what the test checks, and I also update the doc comment to mention MyBonuses.

One edge case is what happens after this check. My account probably leaves its slot about 300 ms after it hides. A later step that taps the balance before then would have that tap undone, so I end with AppDriver.idle(1000) to let it settle before the next job runs.